The tag unbind list adapter doesn't compile against the project's current binding setup. It still refers to an old item-binding type and an outdated TagItem package. It also uses a text field name that the button-text row binding no longer has. The adapter should build again and keep behaving the same, in line with the other list adapters being moved over.

Today TagUnBindAdapter overrides onCreateBinding and onBindItem using an ItemBinding type from a binding package. It imports TagItem from a tagbind package. In onBindItem it casts to ButtonTextBinding, sets messageText to a resource label joined to entity.getCode(), and wires button to onItemClicked without the position. The sibling adapters (TagBindAdapter and the query adapters) are being moved to androidx ViewBinding as the parameter and return type. TagItem is moving to app.model, and their binding field names are changing too. So this adapter has to follow, or it no longer matches the base class UtilsRecyclerViewAdapter, presumably.

I'll switch both signatures to ViewBinding and point the import at app.model.TagItem. I'll rename the text field to textView, which I'm assuming is what ButtonTextBinding now exposes; that still needs a check against the layout. I'm keeping the cast approach rather than making the base class generic over the binding type, so it stays consistent with the other adapters. The rest of the behaviour stays as it is. A test should confirm that the label plus code lands in textView and that a button click hands over the entity.